The entry activity starts the main PandoraEntry screen after writing the preload config, but it never closes itself. It stays on the back stack, so pressing back from the main screen lands on a blank launcher activity. The entry activity should get out of the way once it has handed off.

Right now MyEntryActivity builds the preload JSON, writes it with MYPlusUtil.writepreload, and calls startActivity for PandoraEntry. Then it returns and stays alive underneath. It is only a trampoline, so nothing should keep it around. The simplest fix is to call finish() right after startActivity. I could use a no-history flag in the manifest or clear-task intent flags instead. But finish() keeps the behaviour in the activity itself, and Robolectric can observe it directly.

In AppTest, the shared launch helper already checks that the next started activity is PandoraEntry. I'll add an assertion that activity.isFinishing() is true, so every launch case pins this down. The preload is written before finish, so reading it back in the helper still works the same way.